The Javadoc comments on the tests in StartServerTest start with internal labels like "J1:" and "J3:". These tags mean nothing to anyone reading the code without an outside tracking list. The comments should simply say what each test checks, without the cryptic prefixes.

StartServerTest documents its tests with one-line Javadoc comments. Two of them open with numbering tags. The class comment reads "J1: a dedicated server start without roaring." and the comment on creativeTabsListAvailableContent reads "J3: one scroll per level…". The labels probably point to some checklist kept elsewhere. In the file they are noise, and they will drift as tests are added or renumbered. I'll drop the prefix and capitalise the first remaining word, keeping the rest of each sentence unchanged, so each comment still describes its test. This change touches comments only, so no test behaviour changes and nothing new needs to pin it down.

Other comments in this file, and in the other test files, may use the same labelling scheme, for example a "J2". I still need to search the project for similar prefixes and strip them the same way, so that the style stays consistent.